The data-reporting missions class is hard to read and debug. Several log lines name the wrong mission: the register report logs "PlayerLevelReportMission", the login-step report logs "addDrainEventReportMission", the behavior report logs "addPayReportMission", and the common report's result logs "PlayerUIDReportMission". Parameter names such as addReportLoginMission, ADStep and s1 say nothing about what they hold. The online timer interval and the HTTP success status are bare numbers. I want logs that name the mission that actually ran, clear names, and no magic numbers. Reported fields and endpoints must stay the same.

Right now, when I trace a report in logcat, the log lines mislead me. The register mission's onPrepareParam logs "run PlayerLevelReportMission". The login-step mission logs "run addDrainEventReportMission". addBehaviorReportMission logs "addPayReportMission run addPayReportMission". The commonReport onResult logs as "PlayerUIDReportMission". These are probably copy-paste leftovers. Each one should name the method it sits in: addRegisterReportMission, addLoginStepMission, addBehaviorReportMission and commonReport. Only the log text changes. The reported keys and values stay as they are.

The login mission has the worst naming. Its long parameter is called addReportLoginMission, which is the method's own name, but it is really the registration time that goes into report_mod_reg_time, so I rename it registerTime. The method also copies isReportNewUser into a final local, realIsSendNewUser, only so the anonymous SendHttpRequestMission can capture it. The parameter is never reassigned, so it is effectively final, and the inner class can read it directly. I drop the copy. In addADReportMission, ADStep and ADChannel become adStep and adChannel to match Java style and the other parameters. The two-argument SendHttpRequestMission constructor takes path and s1. The first is appended after the base URL, and the second is never read in that constructor. I rename them urlPrefix and tag so the signature at least says what a caller is meant to pass. Changing how the URL is built is not part of this cleanup.

After a login succeeds, the code posts FNOnlineTimer.start(60 * 3 * 1000, ...) to the UI handler, and a comment spells out that this equals 180000. The interval belongs with the timer, so I pass the timer's own period field instead. Before relying on it I need to confirm it holds the same 180000 ms, so the heartbeat cadence does not change. The comment keeps only the part about the UI-thread handler.

In perform, the response code is compared to the literal 200 twice. I use HttpURLConnection.HTTP_OK in both places, which is the same value. isSuccess is also set to true inside the read branch, which ties "success" to reading the body rather than to the status check that breaks the loop. I remove that assignment there. That makes it essential to check that the code after the retry loop still reports success to onResult from the final response code. If nothing else sets isSuccess, every report would be treated as failed, so I must confirm or fix that before landing this.

The sibling missions class gets the same treatment so the two stay consistent. Its raw Iterator over jsonObject.keys() becomes Iterator<String>, which removes the casts. The ad-video report methods name their first parameter scene, because it fills video_sence. This matters most for the play-complete method, whose first parameter was misleadingly called type while a separate adType also exists. Callers pass arguments by position, so no call site changes. Still, I should skim those callers to make sure the values they pass really are scenes.

Tests should pin down behavior and not the names. For the login mission, the map should hold report_mod_new_user as "1" or "0" to match the flag, report_mod_reg_time as the passed time, and login_type as "8". For the AD report, advert_step and advert_channel should match the inputs. A 200 response should end the retries after one attempt and reach onResult with isSuccess true. A non-200 response should retry and then report failure.